Three requests in the experience model use FIRST_CACHE_THEN_REQUEST: the QR scan result, the offline order payment and the experience search. Because of this, a stale cached response can reach the screen first, and the observer's success handler can run twice for one call. For a scan or a payment, that can mean acting on outdated data or running the handling logic twice. Each of these calls should deliver exactly one fresh server response per request, and nothing from a local cache.

Each of the three methods builds a JSON body and posts it to Router.BaseUrl through OkGo. The response is converted with JsonConvert into a BaseResponse of the right entity and adapted with ObservableBody. Each uses CacheMode.FIRST_CACHE_THEN_REQUEST. A comment above the QR scan request already admits the problem: the cached response can be emitted before the network one, so onSuccess may fire twice. For a scan result, a payment confirmation or a search keyed on user input, a cached earlier answer is wrong data and a second callback is a duplicate action.

The fix is to switch all three to CacheMode.NO_CACHE so only the network response is emitted, and to change the comment so it says the observer now gets onSuccess once. I considered REQUEST_FAILED_READ_CACHE, but on a network error it would still show old scan or payment data, which is just as misleading. Removing duplicates on the subscriber side would mean touching every caller and still exposing stale values. No caching matches what these calls mean.

Side effects to check: callers may rely on the instant cached emission to fill the UI offline. With this change they see only the network result or an error, so error paths still need a look. Any existing cache entries simply go unused. A test should check that one request produces exactly one onNext/onSuccess carrying server data, even when an earlier response for the same request might be in the cache.